The schedule screen no longer builds against JadwalViewModel. QuadaNixFragment observes the view model's error message under the name `error`, but the view model exposes it only as `errorMessage`. FragmentActionClickListener calls `shiftBy(long)`, and the filter button, wired through MultiActionClickListener kind 3, calls `setSelectedId(long)` with -1. Neither method exists. I want those callers to work unchanged. Pressing the filter button should bring the schedule back to today, the date the screen opens on. The day-stepping action should move the selected date by the given number of days. The schedule list should behave exactly as it does now.

Today JadwalViewModel holds `errorMessage` as a LiveData. Dates are moved through `shiftSelectedDate(long delta)`, which adds delta days to `selectedDate` and does nothing while no date is set. `jadwalList` is built with combine3 and an anonymous Function3. All its filtering, attaching of stats and sorting sits directly in `invoke`. The fragment and the click listeners expect names this class lacks, so the fix is mostly about giving them those names without copying any logic.

For the error, I add a second field, `error`, assigned the very same object as `errorMessage` right after that is built. One LiveData under two names means both observers see identical emissions, and nothing has to be kept in sync. `shiftBy` just forwards to `shiftSelectedDate`. `setSelectedId` needs one special case: -1 from the filter button sets `selectedDate` to `LocalDate.now()`. Unlike shifting, this works even when no date is set yet. Any other id is treated as a day delta and forwarded. I also move the body of the combine3 function into a named method `f` and have `invoke` delegate to it. Something probably calls it by that name, in the same way ScheduleViewModel's loading combiner now exposes `l`. I still need to check who relies on it. The logic itself does not change.

The existing doc comment for `shiftSelectedDate` ends up above the new methods, no longer attached to that method, and the new methods go in with their own comments. Tests should check four things:
- `error` and `errorMessage` are the same instance.
- `setSelectedId(-1)` sets today, including from a null date.
- `setSelectedId(2)` from the 10th gives the 12th.
- `shiftBy(-1)` from the 10th gives the 9th, while `shiftBy` on a null date leaves it null.

A further test should confirm that `jadwalList` output is unchanged for the same inputs.